The comment above the assignment to CustomDialogFragment.mDialog makes claims about how the red-envelope claim button dismisses dialogs. That is code elsewhere, and the claim is unverified here. The comment should describe only what this spot does, so readers are not misled about other code.

This method throws a NullPointerException when the dialog params have no layout resource (value at or below zero). It builds a CustomDialogFragment and applies the params. It then stores the fragment in the shared static CustomDialogFragment.mDialog and shows it with the tag "TAG2" on the current activity's support fragment manager. The assignment replaces whatever was stored before, and the comment is right to say so. The second sentence, though, describes how the red-envelope claim button dismisses through that field. That is a statement about another class's behaviour. It can drift out of date without anyone noticing here.

I am cutting the comment down to the local fact that the static is overwritten. I am not rewriting it to describe the other caller, because that would carry the same risk. Whether the claim button's dismissal path depends on this field still needs a look in that code, as a separate question. Nothing executable changes, so no test is needed beyond confirming the file still builds.